Several model classes, including CartConveyance's PickUp and Delivery, do their constructor null checks and their equals comparisons through a helper with unclear one-letter names: h.b(...) and h.a(...) from c.d.b. It is hard to tell what each call does, and one class already reaches the same helpers under a different name. I want these call sites to use the Kotlin runtime's clearly named parameter null-check and null-safe equality helpers, without changing behaviour, so the code reads plainly and is consistent across the codebase.

Right now PickUp's constructor calls h.b on location and menuUrl, and Delivery's calls it on address, location and menuUrl. Each call passes the parameter name as a string, which makes it a parameter null check. Their equals methods chain h.a calls over the same fields, sometimes with explicit Object casts on the String menuUrl. The semantics are probably reject-on-null and null-safe equality. Nothing in the single-letter names says so, though, and the timescope view state reaches what looks like the same pair as c.d.b.Intrinsics with a and b. That inconsistency is part of the problem.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull in place of b and areEqual in place of a. Those are the runtime's own named entry points for exactly these two jobs, so each call site states its intent. I considered replacing them with java.util.Objects.requireNonNull and Objects.equals. That would change which exception type and message a null argument produces, and I'd rather keep the runtime's behaviour intact. Wrapping the one-letter helper in a local alias would only add another layer.

The edit is the import plus a rename at each call. The arguments, their order, the casts and the surrounding logic stay as they are. That includes the rule that a Delivery never equals a PickUp. The same treatment applies to CartAction.SaveCartItem, ListViews, DeveloperMenuViewState, Item.ItemDefaults, ItemAction and the timescope state. Anything else still importing c.d.b.h or c.d.b.Intrinsics needs a search before I'm done. Tests should pin down three things. Constructing PickUp or Delivery with a null argument still fails and names the parameter. Instances with equal fields, including null-safe menuUrl comparison, remain equal. A PickUp and a Delivery sharing a location and menuUrl stay unequal.